The gallery screens branch on Android API levels using bare numbers such as 8 and 9. A reader has to rely on nearby comments to know which release each number means. These checks should name the platform version they mean, so they read clearly and stay consistent across the gallery activities. Behaviour must not change.

In Gallery219465 there are two version checks. One compares SDK_INT against 8 to decide between getExternalStoragePublicDirectory for the Pictures folder and a hand-built path under external storage. The other compares against 9, together with WallpaperHelper.supportsChooser(), to choose between setAsWallpaperViaChooser and handing the asset to WallpaperManager directly. The literals are correct, but they only make sense through the surrounding comments. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. That keeps every comparison exactly as it is and puts the meaning in the code itself. The sibling gallery and content activities use the same pattern, so I'm replacing their literals the same way there too, including other magic numbers in the content screens. Gallery219465 probably needs an import of android.os.Build, or I qualify it fully. I still have to check that.

Since the constants have the same values as the literals, the outcome at every API level is unchanged. That includes the edge values 8 and 9 themselves. No new test is needed beyond confirming the build compiles. An existing test that checks the Pictures path and the wallpaper branch should still pass.